The prompt that asks a user whether a web page may know their location is copied almost word for word into several WebView screens. These are the price-assemble preview, the product price fragment and the general web activity, and FileChooserChromeClient has its own copy too. Any change to the wording or behaviour has to be made in every copy. We want one shared prompt that all these screens use, with the behaviour they show today.

In PriceAssemblePreview, onGeolocationPermissionsShowPrompt builds its own AlertDialog. The dialog shows the origin with "请求获取您的位置信息". "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false), and the dialog is not cancelable. ProductPriceFragment and MyWebActivity carry the same block, and so does FileChooserChromeClient, which uses its mContext. The duplication is the whole problem; the behaviour itself is fine.

FileChooserChromeClient already owns this dialog, so I'll lift its body into a public static askForLocation(Context, origin, callback) there. Its instance override will delegate with mContext. The other screens then call it, passing PriceAssemblePreview.this, getActivity() or MyWebActivity.this. Switching those screens to FileChooserChromeClient itself would bring in file-chooser behaviour they don't ask for, so a static helper is the smaller step. Because the anonymous overrides no longer capture the parameters, they can drop final. The AlertDialog and DialogInterface imports may become unused in these files and probably need a look. In the fragment, getActivity() can be null if it is detached, the same risk as today. A test should check that each button invokes the callback with the right grant flag and retain=false, and that the dialog cannot be dismissed without an answer.